The image-loading helper does not work against the Glide library we depend on. Every method chains calls with unclear short names such as q, p, g, y0, y and m1, which are not part of Glide's public request API. The helper probably fails to build, and nobody reading it can tell what it asks Glide to do. I want each method to make the ordinary Glide calls: load a URL, resource or file, apply the right placeholder and error drawables, and put the result into the ImageView.

Every method in ImageLoader starts with Glide.with(BaseApplication.getContext()) and then chains short, unclear calls. From the argument types I read them this way: q takes a String URL, p takes a drawable resource id, and g takes a File, so all three are loads of different sources. y0 and y each take a drawable resource id, and the pairing suggests placeholder first and error second. m1 takes the ImageView, so it is the into call. This reading matches the javadoc and method names, such as loadWithPlaceholder and loadFile. These names are not on RequestManager or RequestBuilder as the library publishes them. The fix is to use the real names: load, placeholder, error and into.

I keep the fully qualified com.bumptech.glide.Glide calls and the existing structure. That limits the change to the call chains and leaves behaviour the same. In loadWithPlaceholder, an empty URL still loads R.drawable.image_default directly. A non-empty URL uses image_default as both placeholder and error. The other URL method keeps image_placeholder and image_error, and the early returns stay where they are. Glide already has a load overload for String, int and File, so one name covers all three sources.

The context comes from BaseApplication.getContext(), which depends on instance having been set in onCreate, so these calls must not run before the Application is created. Other callers that use the same short names probably need the same fix, and that still needs a look. A test should confirm the class compiles against Glide. An instrumented check should confirm that an empty URL shows image_default, and that a failing URL shows the configured error drawable.